Several model and view accessors carry misspelled names: Event's setlocationLatLong, Booking's setEvendId and getEvendId, and the details screen's evetMapAddress field. Callers and tests have to reproduce these typos. The names should be spelled correctly and consistently so the API reads cleanly.

Event exposes setlocationLatLong, which stores latitude and longitude as a "latitude#longitude" string, and its Javadoc refers to it by that name. Booking has setEvendId and getEvendId. DBHelper calls all of these when it maps cursors to events and bookings, and when it builds ContentValues for insertBookings. The tests use the same misspellings, as does the map-address field evetMapAddress on the event details activity. Nothing is functionally wrong. The names are simply typos that callers have to copy.

I am renaming them outright to setLocationLatLong, setEventId/getEventId and eventMapAddress instead of adding correctly spelled aliases. Keeping both spellings would leave the typo in the API. Behaviour stays the same: the "event_id" column and the lat/long string format do not change. I also need to update the Javadoc reference, DBHelper's call sites, the activity and its layout binding, and every test, including ModelsTest. The existing assertions on info maps, booking ids and the stored "45.5#9.25" format should keep passing under the new names.